A page image in the settings carries only a file name and a size in pixels. The project config can also say whether the user may zoom it, how it is resized to the screen with a width share, and where it is placed in the text. None of that can be held today, so it is lost.

Today Page holds only name, width and height, with setters for each and a default constructor that passes an empty name and zero sizes. Whatever reads the config has nowhere to put a page's zoom, resizing or placement. I will add a zoom policy and a resizing policy, each an enum that turns the config text into a value and gives null for unknown text. I will add an int priority, which is the width share used by custom resizing. Placements get a PlacementList from the video package, the same list VideoEntry uses. That way images and videos both record a position and a reference the same way, and nothing new is needed for pages.

The list is final and created with the field, so the reader adds to it through getSettings() and needs no setter. Zoom and resizing stay null until something sets them, and priority starts at 0. Any code that reads these fields will have to allow for null. The config handler still needs a look so it calls the new setters. A test should parse a page with zoom, resizing, priority and placements and check that each value lands in place. It should also check that unknown policy text gives null.